When a workflow assignment fails in WorkflowManager.assign, the exception is only logged, and the caller receives a partly set up workflow as if nothing went wrong. Callers need the failure to reach them, so they can react instead of silently using an incomplete workflow.

Right now assign wraps its work in a try/catch that logs the exception at WARNING and then returns workflow regardless. The Javadoc even says so: the possibly partly set workflow is still returned. The method already declares throws Exception, so callers are written to expect failures. Yet none ever arrive, and a half-initialised workflow can be saved or used downstream as if it were whole. The simplest fix is to keep the log line and rethrow the same exception from the catch block. That keeps the existing diagnostics and the original stack trace. I am not going to wrap it in a new type, or return null with a caller-side check, because the declared signature already carries Exception.

The Javadoc needs updating to say failures are logged and rethrown. Callers of assign probably need a look: any that relied on always getting a workflow back may now have to handle the exception. A test should force a failure during assignment and assert that the same exception reaches the caller. It should also check that the success path still returns the workflow.